The "Refund" button on the transaction detail screen does not start a refund correctly for the chosen transaction. Tapping it should open the refund flow for exactly that transaction, identified by its ID, so that cashiers can refund sales reliably.

In TransactionDetailBody, the row of actions for a transaction that is not of type "REFUND" includes a "Refund" TextButton. It calls content.onShareOrder.p with the whole transaction object. The refund flow needs a transaction ID, and it should look the record up itself rather than take a possibly stale object from the detail view. So the button should pass transaction.id. The button's name and the callback name do not match, which is confusing. I keep the field as it is here, and the other callbacks in the same row, such as onDeleteTransaction for "Pesan Lagi", stay unchanged.

The callback type in TransactionDetailContent probably has to change so that it takes an ID instead of a transaction. The place that builds the content and the refund destination it navigates to also need a look, so they accept that ID. The REFUND-type guard stays in place, so refunds of refunds still do not show the button. A test should check that tapping "Refund" calls the callback with the transaction's id, and that the button is absent for REFUND transactions.